The drawer and forecast fragments are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ToggleButton) and (RelativeLayout). The lookup already returns the type the variable asks for, so the casts are redundant. They clutter the view-setup methods and probably trigger the IDE's "redundant cast" warnings, which hide the warnings that matter. The casts should go in this drawer fragment and in the other fragments that bind views the same way. Nothing at runtime should change: the same views are found, wired and toggled as before.

In initViews, each view is looked up from rootView with an explicit cast. The version TextView, the navigation, home, share, rate, more-apps, location, remove-ads, weather-radar, feedback and report-problem LinearLayouts, and the temperature, distance and time-format ToggleButtons are all locals. The notification and unit-settings layouts and the lock-screen, alarm and ongoing-notification toggles are fields. Every one of these is assigned straight to a variable or field whose declared type already names the expected widget, so the cast repeats what the left-hand side says.

The casts are only noise because findViewById is generic on its return type, and Java infers the type argument from the assignment target. I expect the project compiles against an SDK where that generic signature exists. The HourlyWeatherFragment already assigns progressBar from rootView.findViewById with no cast, which suggests it builds that way today. I still want to confirm the compile SDK level before relying on it. If rootView is declared as a plain View in BaseWeatherFragment, the View overload is the one in play, and that is the generic one.

I considered keeping the casts for explicitness, or switching to view binding. View binding would touch the layouts, the build configuration and every field, and that is far more than a cleanup. Keeping the casts leaves the redundant-cast warnings in place. Dropping them keeps each line doing the same lookup with less text, and it matches the pattern some of the code already uses. I will apply the same edit in NavigationDrawerFragment, DayForecastFragment and HourlyWeatherFragment, and in the other fragments with the same habit, so the style is consistent rather than mixed.

On behaviour, the cast does not disappear at runtime: the compiler inserts the checkcast where the generic result meets the typed variable. If a layout ever held a different widget type under one of these ids, the ClassCastException would still fire at the same assignment. A missing id still yields null, and it fails at the first setOnClickListener just as now. The one place inference would not help is where the result is used directly, as a method argument or with a chained call, with no typed target. Removing a cast there would change the inferred type or the overload chosen. In this method every lookup is a plain assignment, but I will check each site elsewhere before touching it. The chart-header lookups in the forecast fragments also go into typed locals before use, so they are fine too.

Nothing else in the method changes. The try/catch around the package-info read still leaves the version label empty on failure. The click listeners for notification settings and unit settings still start their activities with the same transitions. The navigation, home, share, location, feedback and report-problem layouts are still registered with this as the click handler. No imports should need to change, because the widget types are still named in the declarations.

A test cannot see a difference here by design, so the checks are mainly that the module compiles and that the redundant-cast inspections are gone from these files. If there is an instrumented or Robolectric test that inflates the drawer fragment, it should still pass. It should pin down that initViews completes, that the toggles and layouts are non-null, and that clicking the notification and unit-settings rows launches their activities, just as before.